The request code sends device headers (imei, imsi, mac, apn, ua, productId) from AppConfig fields whose names suggest sharing: shareUrl, shareImage, shareTarget, shareText, shareDesc and prodFlavor. Reading the code, it looks as if share links and images are going into identity headers, which makes it hard to review, change or debug. The same confusion affects other config flags, such as the one that gates debug logging. I want each config field named for what it actually holds, with the headers, values and request behaviour exactly as they are today.

HttpManager has three entry points: get, the file-posting method and post. Each one first turns empty or null AppConfig.shareUrl and AppConfig.shareImage into "". It then runs filterAscii over yingyongbaoChannel, prodFlavor, shareDesc and version, writing the results back in place, the first three into AppConfig. After that it chooses between two header sets. The full set adds apn, adid, imei, imsi and mac. It is used when shareUrl, shareImage and shareTarget are all non-null, and since the first two were just made non-null, in practice only shareTarget decides. The header names show what each field really carries: shareUrl is the imei, shareImage the imsi, shareTarget the mac, shareText the apn, shareDesc the user agent and prodFlavor the product id.

None of this is a runtime fault. The problem is that the names say the opposite of the values, so the header-building blocks read as if share data were being sent as device identifiers. The comments in HttpManager already have to explain things like "shareTarget picks between the full and the short header set," which shows how much the names get in the way. I want to rename the AppConfig fields to imei, imsi, mac, apn, userAgent and productId, so that each header line reads as its header name set to the matching field.

A rename is the right scope here. The alternative the code itself suggests is folding the three near-identical header blocks into one helper, since get, the file post and post each repeat the same normalisation and the same two header sets. That would touch control flow, and I want this step to be purely about meaning. So I keep the structure, the order of the calls, the in-place filterAscii writes and the condition that chooses the header set exactly as they are, and only update the comments to use the new names.

AppConfig is a set of public static fields, so every reader and writer has to move together. FakeXView and FightWithPhotoView build their own URLConnection headers from the same fields and store the raw WebView user agent into shareDesc during initViews, so they switch to AppConfig.userAgent and the other new names. While I am in AppConfig I also rename the other misleading members: isAutoPlay only gates Log.d calls, so it becomes isDebug. pendingToken becomes nickName, channel becomes recommendUrl, isUpdating becomes skipShareStepDialog and sharedTitle becomes pushChannelId, and each of their users needs updating. Default values stay the same: prod_vbg for the product id and "" for apn, imei, imsi and the rest.

The risky cases are references I might miss. Any code elsewhere that reflects on field names, or that stores or reads them by string key, would break without a compile error, so that still needs a search. The old name isAutoPlay also sounds like a playback setting, so I have to check that no caller actually relied on it to mean autoplay before it becomes isDebug. If something did, that caller needs a separate field rather than silently sharing the debug flag.

A test should confirm the behaviour stays the same through the rename. With mac set, each of the three methods sends imei, imsi, mac, apn, ua and productId taken from the correspondingly named fields. With mac null, only the short set of channelid, productId, osid, ua and version goes out. Empty or null imei and imsi still come out as "", and productId and userAgent are still passed through filterAscii and written back into AppConfig.